Our fragments get view-binding delegates, flow collection, navigation helpers and the circular-outline helper from a scattered mix of packages. Close buttons call clipToCircleOutline on SnackbarUtils, which is an odd home for it. Each screen should import these from one consistent set of shared locations, so screens read alike and the old helpers can be retired.

The redeem screen clips its close button by calling SnackbarUtils.clipToCircleOutline(this) inside the apply block on binding.closeButton.root. It also pulls viewBinding from binding, collectFlow from flow and navigate from navigation. Sibling screens, such as the purchase-receipt, purchase-history, manage-account and profile-details fragments, each reach the same helpers through other packages: views, extensions, delegates, flows, viewbinding. That spread is the real problem. The fix is to point every fragment at one set: viewBinding from com.melsanor.apputils.appcompat.ui, observe from app.flow, navigate from app.navigation, and clipToCircleOutline as a View extension in app.ui, so the call becomes a plain clipToCircleOutline() on the receiver.

To avoid touching call sites, I'll alias the imports, importing observe as collectFlow. I need to check that the signatures really match the old helpers. SelfCheckoutFragment's navigateTo, for instance, no longer takes the fragment as its first argument. Tests should confirm that the close button still gets a circular outline and still pops only this screen.